RotatingBladeHazard no longer builds against the reworked sprite drawing helpers. The shared draw-at-offset call it uses for the left and right blades has been renamed. The blades need to draw exactly as before, with the same offsets and tinting, under the updated API.

The blade rendering in RotatingBladeHazard positions each bitmap with the old drawAt helper. It uses -armOffsetX or armOffsetX for x and armOffsetY plus getTargetOffset() for y. Each blade is tinted through a LightingColorFilter on the shared paint, and the filter is cleared after each blade. Across the project the drawing entry points are being renamed as a group: callers move from drawOnCanvas and drawBehindBox to draw, and from drawIfEnabled to drawBitmap. The base-class helper this class relies on becomes drawBitmapAt. I keep the argument order and the values as they are and change only the call name. The tint-and-clear sequence around each call stays exactly as it is, so no colour carries over into later draws.

The class also needs its own frameTimer float next to phaseLength. That is probably for frame timing, like the frameTimer that BoostCharacter keeps. I still need to check where it is read and how it is initialised. I also need to check that no other drawAt call in this class is left unrenamed. A test should pin down that both blades still render at mirrored x offsets with the correct tint, and that the paint carries no colour filter once draw returns.